The field on the game state that holds the in-game play screen is named `shop`, yet it is used for the main scene's camera, player and number drawing. The name misleads readers. Every reference should be renamed to say what the field really is, with no change in behaviour.

In Decoration, both constructors position the sprite with setOffset, taking centerX and centerY minus the scene camera. They reach the camera through Panel.gameState.shop.scene. Npc, Npc2, Door, Plate, Boss and Monster use the same path for the camera, and Widget reaches it through GameMain.game.shop.scene. Boss and Monster also use it for the player, for handleAction and for drawNumberBlink. So this object is the general play screen that owns the scene, not a shop. The field name is probably left over from an earlier use. I am renaming it to gameScreen, which the code should have called it all along.

The field declaration and every caller have to move together, or the project won't compile. That includes access through GameMain.game, as in Widget. The rest of the project still needs a search for any leftover `.shop.` references. I am not adding an alias, because keeping two names would bring the confusion back. The offset math stays the same: world position minus the camera. A test should check that a decoration created after the camera scrolls gets the same offset as before the rename.